The two error messages the license manager raises (when the license request throws and when the core plugin instance is not initialized) are not translated. They are built from fixed English text instead of catalog entries, unlike the rest of the product. Both should come from the message catalog so they localize properly.

In LicenseManager, Message.fmt is called with literal English sentences ("Licensing exception::" and "Core plugin instance not initialized!"). Everywhere else in the code, Message.fmt takes a catalog key such as "cm.feedback_updating" or "rational_ft.no_ide_client". So these two calls are probably treated as keys that do not exist. The user then sees either the raw English text or some missing-key marker, and never a translation. The fix is to pass proper keys, "licensemanager.exception" and "licensemanager.no_core_plugin", and add matching entries to the message resource bundle. That bundle file still needs a look to confirm its location and naming style.

The exception case still appends e.getLocalizedMessage() after the formatted text. The catalog entry for licensemanager.exception should therefore end with a suitable separator, as the old "::" did. The no_core_plugin text goes straight into the RationalTestException, and the debug-only log lines stay in English. A test should check that both keys resolve to real, non-empty strings rather than falling back to the key, and that the thrown RationalTestException carries that text.